On the device rename screen, two things go wrong. First, saving a new nickname can crash if a camera has no linked cloud device object or no stored cover record yet. The save should skip whichever part is missing and still update the other. Second, the default-name reset and the batch rename both write to the same "rename failed" result. If both run at about the same time, one can clear or overwrite the other's failure, so the user is told a rename succeeded when it did not. Each operation should report its own outcome correctly.

The local save step looks up the camera with getCameraById. It then calls getAliDevice().setNickName and getCoverConfig().setDeviceName and save. Only the CameraInfo itself is null-checked. A camera with no ali device or no cover record throws inside the Completable on the io scheduler, and that aborts the local update part-way. I'll guard each sub-object on its own. A missing ali device shouldn't stop the cover record from being renamed, and the reverse holds too. Both guards sit inside the existing info != null check, so behaviour for fully populated cameras stays the same.

The second problem is the shared renameFailed field. The comment in the default-names path already says that setDefaultNames and updateBatchNames write the same field. Both reset it to false, fire requests, wait, and emit its value, each on Schedulers.io. If they overlap, one run's reset can wipe the other's failure, or one can emit a failure that belongs to the other. Giving each operation its own local flag would be cleaner in principle. But the per-device callbacks probably set the member field directly, so that would mean reworking the callbacks, which may live outside these methods. Serializing the two subscribe bodies on a private final lock object is smaller, and it keeps the field's meaning as "the result of the current run". I'm using a dedicated lock object rather than this, so unrelated code synchronizing on the activity can't contend. Holding the lock across latch.await() is acceptable here because it is on an io thread, not the main thread. The second run simply waits until the first finishes.

A test should run both operations concurrently, with one failing device in the first and all succeeding in the second. Each should then emit its own result. Separately, renaming a camera whose getAliDevice() or getCoverConfig() returns null should complete without error and still update whichever part exists.